In the 100-reward lottery window, the pulsing scale animation on the "get" button keeps running forever, even after the dialog is dismissed. It should stop when the dialog goes away, so it does not keep using CPU or hold onto the view.

Right now the code builds an AnimatorSet from two ObjectAnimators on btnGet, one for scaleX and one for scaleY, each going 0.8 to 1.0 to 0.8. Both children use ValueAnimator.INFINITE and REVERSE, and the set starts them. Nothing ever cancels the set, so once the dialog is dismissed the children keep repeating. They probably also keep the button, and through it the dialog's views, reachable.

The simplest fix is to hook the dialog's dismissal. I'll set an OnDismissListener on LotteryReward100Window.this.dialog that calls animatorSet.cancel(). Cancelling the set should stop the infinite children too. Attaching the listener at the point where the animation starts keeps it next to the code that creates it. I still need to check that nothing else already sets an OnDismissListener on this dialog, because setting one replaces any earlier listener. I also need to make sure dialog is non-null at that point. A test should dismiss the dialog and then assert that animatorSet.isRunning() returns false. The comment should also change so it no longer says the animation never stops.